In the keyboard preview's icon loop, the saved icon colour is read from preferences twice for each of the three icons: once to check it and once to apply it. I want it read once before the loop. Behaviour should stay exactly the same, but the code should be simpler to read and change.

The loop walks the three icon keys ("ic_menu", "ic_emoji", "ic_voice") and their matching ImageViews. For each one, it loads a custom image through Glide when the stored string is not empty. Then it calls prefs.getInt("icon_color", 0) to test for non-zero, and calls it again to pass the colour to setColorFilter with PorterDuff.Mode.SRC_IN. The value cannot change between those reads or between iterations, so asking the same key up to six times is just noise, and it spreads the "icon_color" key and its default across several places.

I'll read the value once into a local int tint before the loop and use it in both the check and the filter call. Zero still means "no tint", so icons with the default stay untouched, and the Glide loading is unaffected. Nothing else needs to change. A check would confirm that a non-zero colour is still applied to all three views and that zero leaves them unfiltered.